Chunked upload progress stops updating on devices whose locale uses a comma as the decimal separator. The cached per-message progress value never gets written there. Progress should be recorded the same way regardless of the device's language or region settings.

In UploadChunkUtils, when percentForAll exceeds mTempResult, the code rounds the value by formatting it with NumberFormat.getInstance(), with grouping turned off, and then feeds the string to Double.parseDouble. getInstance() uses the default locale. Under a locale like German or French the output contains a comma, parseDouble throws, and the surrounding catch swallows the exception. So AppCacheUtils.putDouble for KEY_CURRENT_FILE_UPLOAD_PROGRESS_KEY is never reached. The pause check that follows it is probably skipped too. The existing comment even admits this.

The smallest fix is to pin the formatter to Locale.US so the decimal separator is always a period that parseDouble accepts. I also need to import java.util.Locale and drop the part of the comment about comma locales. I could round with Math.round or BigDecimal instead, but that would change the rounding behaviour the comment describes. A test should set the default locale to one that uses a comma and check that the cached progress double is stored and matches the rounded value.